The wizard navigation helpers in WorkspaceMainActivity carry a misspelling: "Acton" instead of "Action" in the methods that step the wizard forward and back. The typo makes the code harder to search and read next to the correctly spelled manageNextAction. The names should be spelled correctly, with no change in behavior.

The two private helpers that move the wizard index, manageNextWizardActon and managePrevWizardActon, increment or decrement modeWizardIndex, call invalidateOptionsMenu and then refreshWizardUI. They are called from the options-item switch for action_next_wizard and action_prev_wizard. The forward one is also called from a block that clears hidePrevNextButton and advances when modeWizard is set. The only problem is the misspelled name. It stands out because manageNextAction, spelled properly, sits in the same switch, and anyone grepping for "WizardAction" would miss these methods.

I'm doing a plain rename rather than merging the helpers into one stepping method. Merging would change structure for no gain, and their comments explain separately how each stays in bounds. Both methods are private, so the only references should be inside this class: the callback site and the two switch cases. I'll rename all of them together, and the build will flag any I miss. The bodies and their bound-related comments stay the same. Since behavior doesn't change, no new test is needed beyond confirming that compilation passes and wizard next/prev still step the index.